The command constants in the CpuAbis class are called COMMAND_1, COMMAND_2 and COMMAND_3. The numbers say nothing about which system property each one reads. Worse, COMMAND_3 is the one used on newer releases, so the numbering runs against the order they are used in. The local variable that holds each result line is named ABI in upper case, which looks like a constant. I want these renamed so the names describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

The static initialiser fills sCpuAbis. On Lollipop and later it runs the command that reads ro.product.cpu.abilist. On older releases it reads ro.product.cpu.abi first and ro.product.cpu.abi2 second, so the primary ABI sits at index 0. The constants holding these commands are numbered 1, 2 and 3, and the Lollipop one is 3, so a reader has to look up each string to know which property it reads. Inside getCpuAbis, the first output line is stored in a local called ABI. It is trimmed and added to the list only if it is non-null and non-empty. The upper-case name makes it look like a constant, even though it is reassigned.

I'll name each constant after the property it reads: COMMAND_ABI_LIST, COMMAND_ABI and COMMAND_ABI2. This matches the property keys, so the mapping is obvious without the comments. I'll rename the local to lowercase abi, following normal Java style for locals. Every constant is private and the local is method-scoped, so only references inside this class need updating. The existing comments about system levels still apply as written.

The order of calls must stay the same: primary ABI before abi2, and abilist alone on newer releases. The trim, null and empty checks also stay as they are, so the behaviour is identical. No new test is strictly needed. Any existing test should still show that the list holds the abilist line on newer devices. On older devices it should hold the primary ABI at index 0, followed by abi2 when that is non-blank.